The order-song panel result event in the yusheng model package should follow the module's YS-prefixed naming, so it can't be confused with similarly named order-song events elsewhere in the app. Its senders and subscribers in this module must keep working after the rename.

Right now YSJavascriptMessageHelper subscribes to OrderSongPanelResultEvent through a greenrobot-style onEventMainThread overload. SongRequestDialog posts that event with code 600 and a data payload once its golden-reward flow finishes. I'm renaming the class to YSOrderSongPanelResultEvent so it matches the YS-prefixed helpers and doesn't clash with other order-song event names. The event's constructor and fields stay the same; only the type name changes.

EventBus dispatches by the parameter type of onEventMainThread, so the poster and the subscriber have to change together. If only one side is renamed, the side still using the old name no longer compiles. I'm updating the import and the handler signature here and the post in SongRequestDialog. I still need to search for any other post or subscription on the old name. A test should post a YSOrderSongPanelResultEvent with code 600 and check that the helper's handler receives it.